Pages in the kiosk web view always see the network type as UNKNOWN, even when the device is on Wi-Fi or mobile data. They should get the real kind of connection, so page logic that depends on it behaves correctly.

Right now NetworkType.getNetworkType ignores the NetworkInfo it is given and always returns UNKNOWN. The device service hands this value to pages, so a page never learns it is on Wi-Fi or mobile. The enum already has WIFI, MOBILE and UNKNOWN, so I only need to map the info onto those. A null info, meaning no active network, maps to UNKNOWN. I switch on info.getType(): ConnectivityManager.TYPE_WIFI gives WIFI, TYPE_MOBILE gives MOBILE, and every other type (ethernet, bluetooth and the rest) falls back to UNKNOWN. I'll add a short doc line saying that.

This mapping only helps if the info is real. NetworkUtils also needs to ask ConnectivityManager for the active network, compute isOnline from isConnected, and fire its changed signal from a connectivity broadcast. A Robolectric test should set the shadow network to Wi-Fi and check that page start reports "WIFI" and online. A null info should still map to UNKNOWN.